The stock "other in" add screen no longer compiles after the shared stock products view and the presenter parameter types were reworked. Property-style access to the view's warehouse and product list, and the non-nullable params map, stop matching. The screen should build again and behave exactly as before.

This screen sets the products view's warehouse through property syntax (warehouseItem = it) in warehouseCallBack. Before the check it also reads productList the same way and builds a HashMap<String, Any> of params. The products view now probably exposes plain functions instead of something Kotlin can treat as a property, so those accesses break. The presenter calls elsewhere now take maps with nullable values. Sibling screens (StockOtherEditActivity, StockInOutAddActivity, StockTakingInOutActivity and others) are being moved onto getProductList(), setWarehouseItem(...) and HashMap<String, Any?>, and this one has to follow. Rewriting the view just to keep the property style would touch far more code than updating the callers.

Behaviour must not change. A null product list still means productIds is left out. The early return based on status stays as it is. The map only needs its value type widened, and its keys stay the same. A test should check that bizType is always sent and that productIds is present only when the list is non-null.